When a chat message's send completes, the sent or failed mark sometimes lands on the wrong bubble, or the app can crash. The result handler finds the message again by its queued index, and that index goes stale if items are inserted ahead of it or the list is replaced while the send is in flight. The outcome should always update the message that was actually sent.

Right now, when a message is queued, the bean gets setId(messages.size()), which is the index it will have once appended, and its status is set to "1". Later, handleSendResult looks it up with activity.messages.get(message.getId()) and sets "3" on success or "2" on failure or a null response. The comment at the queueing site already warns that the index only holds while nothing is inserted ahead and the list is not replaced. Both of those can happen while a send is pending, for example when older history loads in or the list is refreshed. Then get(id) returns a different bean, or throws if the list shrank.

handleSendResult already receives the ChatBean itself. That should be the same object that was appended to messages, so I can set the status directly on message and call notifyDataSetChanged. That drops the index round-trip. I considered searching messages for a matching timestamp, or reassigning ids whenever the list changes, but both are more fragile than using the reference we already hold. I'm keeping setId(messages.size()) because other code may still read the id, which needs a check. I'll shorten its comment and the handler's doc so the handler no longer claims to depend on it. One thing to confirm is whether a list replacement builds new bean objects. If it does, the status update goes to a detached bean and the view shows no change, but that is still better than marking the wrong message.

A test should queue a message, insert an item at the front of messages, and then run handleSendResult with a "1" result and then with a non-"1" result. It should assert that the sent bean ends up "3" or "2" and that the inserted item is untouched. A null stringArg should also mark the bean "2" without an index exception.